The Hero skill hooks carry lifecycle names: onExit, onEnter and onPause. They actually mean equipping a spell, casting it and removing it, so every call site reads wrong. Rename the three hooks after what they do, so scene code and subclasses say what happens.

Today the scenes load the four equipped spell slots by calling hero.onExit for each slot. IntroScene does this both when it builds the player and in its tutorial cases that level and equip spell 0 or spell 6. GameState.equipSpell does the same, and so do BattleScene and DungeonLevelScene. LevelScene casts a slotted spell through onEnter. The subclasses switch effects off in onPause: MonsterTwo for the fire, ice and stun arrows (types 10..12) and BossAttackSprite for the shield (type 27). The names look like scene-lifecycle callbacks, so it is easy to confuse them with real enter or exit handling. I am renaming all three rather than adding correctly named wrappers that delegate to them. Wrappers would leave two names for one hook, and overrides of the old names could silently stop taking effect.

The rename has to touch Hero's empty defaults, every override, and every caller together. An override left with an old name would still compile and would quietly stop doing its job. I also want to update the doc comments that name onPause and onEnter, and search the remaining files for stragglers. There is no change in behaviour. A test should check that equipping skill 27 still sets shieldActive and removing it clears it, and that types 10..12 still toggle the arrow flags.